On the version-check screen, a failed update check currently tells the user that the app is already up to date. This happens when the request fails, when the server returns an error, or when parsing throws. The failure should be shown as a failure, with the update button available so the user can try again. The Chinese update notes in the dialog should also display correctly instead of appearing garbled.

Today the handler's case 101 carries the comment "已经最新版本" and calls setLast(). The error branch of the response handling calls setLast() too, and so does the catch around parsing. Only the plain "no new version" else branch should lead to setLast(). Because the error paths share it, any failure tells the user they are on the latest version, which is misleading. I'm adding a separate setFailed() method. It hides text_version_checking, text_update_info and button_app_download, makes text_version_result invisible rather than gone (probably so the layout keeps its space), and shows button_app_update so the user can retry. I'm using it for case 101, the error branch and the catch, and leaving the genuine up-to-date path on setLast(). Whatever sends message 101 elsewhere still needs a look to confirm it really means a failed check.

Separately, text_update_info.loadData() with "text/html; charset=UTF-8" mangles non-ASCII HTML on some WebView versions. Switching to loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that. A test should check that a failed check shows the update button and no version result, and that a real latest-version response still goes through setLast().